The home screen's operate card drives its banner through short, meaningless method names (t0, f0, O, V, k, L), and its banner adapter overrides hooks named b and e. Nobody reading this view can tell which call sets the page margin, which sets the indicator gap, or which refreshes the data. The banner component now uses descriptive names, so this view has to move to them. The card must behave exactly as before: the same spacing, the page-change exposure reporting, hiding on a null list, and the same item layout. It also has to keep compiling against the current banner component.

Today initView inflates the card and finds the banner. It then calls t0 with 6dp converted to pixels and f0 with 7dp. Next it registers pageChangeCallback through O, which is already non-null because field initializers run before the constructor calls initView. Last it chains V(adapter).k(). showItems hides the card when the list is null; otherwise it makes the card visible and hands the list, empty or not, to L. The inner OperateBannerAdapter overrides b to bind each page and e to return R.layout.y3. Inside b it calls holder.b to look up R.id.Rn and R.id.Q1. What those short names mean is unclear from this file alone. The sibling code that uses the same component is moving to names such as setIndicatorSliderGap, setIndicatorMargin and setAdapter(...).create(). This view has to call setIndicatorSliderGap and setAdapter(...).create() too, along with setPageMargin, registerOnPageChangeCallback, refreshData, bindData, findViewById and getLayoutId.

I am renaming call for call and keeping every argument and the call order the same. The callback is still registered before the adapter is attached and create runs, so the first page's exposure report keeps working the same way. I am not changing the null-list check or the empty-list pass-through; showItems still only switches visibility and calls refreshData. I am also not touching bindData's body beyond the findViewById calls: it still forces MATCH_PARENT on the item's layout params, it still assumes those params exist, and it still skips image loading and the click listener when the bean is null. A rename is the right scope here. Restructuring the adapter at the same time would make it harder to check that nothing changed. The comment in showItems names L, so it has to change to name refreshData instead.

The @Override annotations on bindData and getLayoutId work in my favour. If either name or its parameter list does not match BaseBannerAdapter, compilation fails instead of leaving a hook that never gets called. The bindData signature has to keep the holder, bean, position and pageSize parameters exactly as they are. The other users of the component need the same treatment: HomeFragmentCoupleCardView's indicator margin, visibility and create calls, and CoupleDetailActivity's indicator styling and adapter setup. I still need to search the project for any remaining short-name calls on the banner view or on BaseViewHolder.

A test should check the following. The card goes GONE for a null list and VISIBLE for an empty one. refreshData receives the list unchanged. Each page fills the banner and loads its picture into R.id.Q1. Switching pages still fires the exposure callback. A build that compiles cleanly is itself part of the check, because of those overrides.